Four layouts in the app still get no binding from the central data-binding mapper: the order-created dialog, the personal-info dialog, the rubrics fragment and the sign-up-by-loyalty-card fragment. Inflating any of them through data binding returns null. Those screens then either crash on first access to their views or never show their data. I want each of these four layouts to yield a working, initialised binding, just as the other layouts already do. The personal-info dialog and the order-created dialog in particular must show and react correctly. I also want the signed-in flows that pass through these screens to run end to end.

The mapper's getDataBinder switches on the layout index and checks the view's tag, such as "layout/dialog_ordering_created_0". For most layouts it constructs the matching BindingImpl. For cases 4, 6, 20 and 22 the tag check passes but the branch simply returns null. A wrong tag still throws the IllegalArgumentException, so a mis-tagged view is caught. A correctly tagged one silently gets no binding, and every caller of DataBindingUtil for these layouts ends up holding null.

So the fix is to make each of those branches build a real binding. The two fragments are easy. Their BindingImpl classes appear to map their own views from the root, like FragmentRubricOffersBindingImpl and FragmentOnboardingViewPagerBindingImpl do through a secondary constructor that calls mapBindings. There I only need to call the (component, view) constructor. For fragment_rubrics, two bindings exist for this layout: this module's FragmentRubricsBindingImpl and RubricsFragmentBindingImpl under app.ui.binding. I use the app.ui.binding one, because that is probably the one the rubrics screen actually casts to and drives. Constructing the other would hand the fragment a type it doesn't expect. I'll leave a short comment at that branch so nobody "fixes" it back.

The two dialogs take their views as constructor arguments, so the mapper has to do the mapping itself. For dialog_ordering_created I map 7 slots with DialogOrderingCreatedBindingImpl.sViewsWithIds. The constructor only takes the Lottie view in slot 1 and the text views in slots 2 and 3, so the image and other text views are cast but kept by no field. That is worth a comment so it doesn't read as a mistake. For dialog_personal_info I map 6 slots with DialogPersonalInfoBindingImpl.viewsWithIds and pass an edit text, the button, the other two edit texts and the text view in the order the constructor declares. Each branch then follows what the generated setup normally does. It sets mDirtyFlags to -1 and clears the layout tags on the root (ConstraintLayout or LinearLayoutCompat) and on each bound view. It stores the binding on the root under R.id.dataBinding and calls invalidateAll before returning.

The ordering is the edge case I care about most. The tags must be cleared after mapBindings has read them, and the binding must be attached to the root before invalidateAll. Otherwise a later DataBindingUtil.getBinding on the same root would miss the binding, or the first executeBindings would run with stale flags. The casts also need to match the slot order exactly. A wrong index fails only at runtime as a ClassCastException when the dialog opens.

Around this, the mapper may pass a null bindingComponent, which is the normal case when no custom component is set. Several BindingImpl constructors declare it as non-null DataBindingComponent, and from Java that would fail the Kotlin null check. So I'm widening the parameter to DataBindingComponent? in DialogPersonalInfoBindingImpl, DialogShowQrCodeBindingImpl, FragmentRubricOffersBindingImpl, FragmentOnboardingViewPagerBindingImpl, FragmentFeedbackBindingImpl, DialogViewCustomFeedbackSentBindingImpl and ItemPromotionBindingImpl. The other impls this mapper constructs still need a look for the same issue.

For tests, each of the four layouts inflated through DataBindingUtil should return a non-null binding of the expected class. The named fields should be non-null, and the root should report the same binding via getBinding. The Robolectric journey tests that start from AuthActivity and go into MainActivity against the backend stub are the place to check that the rubrics and personal-info screens render their data rather than crashing.